Party membership and companion friendship are handled through ActorFactory, whose name says it builds actors. Anyone looking for roster logic in the scenes, the save/load code or the tests won't think to look there. Party and friendship handling should live under a clearly named home, with behaviour unchanged.

Today every caller reaches the companion roster through static ActorFactory calls. These are joinParty, removeFromParty, clearParty, isInParty, getPartySize, getPartyIds, getActiveFlags, pickRandom, and setFriendship/getFriendship. The callers include GameMain's new-game reset and record loading, ForestTripScene's sprite placement and party swaps, and the WorldTest and QuestPartyTest suites. Roster state has nothing to do with building actors. I'll move it into a dedicated PartyRoster class rather than keep delegating wrappers on ActorFactory. That way no second path to the same state survives, and any caller I miss fails to compile instead of silently still working.

This is a pure rename of the call sites, so no logic changes. Ids stay 1 to 4, re-joining stays idempotent, and friendship capping stays as it is. GameMain's import needs updating, and the remaining scenes still need a search for any other ActorFactory roster calls. The existing partyRosterJoinsLeavesPicksAndCapsFriendship test, together with the invite/dismiss tests, should pass unchanged against the new class.